The post details screen has names and comments that make the photo-grid code harder to read than it needs to be. The row builder takes its start index as a bare `i`. The grid sizing uses a width value called `v1`. The comment above the author-only delete button refers to `MyApplication.userInfo`, but the check actually reads `MyApplication.userResponse`. The aim is names that say what they hold and comments that match the code, with no change to behaviour. Misleading names and stale comments are the kind of thing that trips up the next person who edits the photo layout or the delete permission.

In the details activity, `addPhotoRange` builds one horizontal row of square thumbnails for `photo_zip` indices from a start index up to `end`. The start parameter is called `i`, and the doc comment says "[i, end)". It is copied into a local `index` that drives the loop. A few lines later, a second layout block computes the screen width minus 70dp into `v1`. It then derives the square size as `v1 / qty` minus 35 for two columns or minus 25 otherwise. Below that, the comment on the delete-visibility check names `MyApplication.userInfo`, while the condition compares `post.userid` with `MyApplication.userResponse.bizobj.userid`.

My plan is to rename `i` to `start`, both in the signature and in the doc comment's range, so the half-open interval reads naturally. I'll rename `v1` to `width` and update the worked example in its comment so it refers to the same name. `addPhotoRange` already uses a local called `width`, but it lives in a different method, so there is no clash. I'll keep the arithmetic exactly as it is: the `qty == 1` bump to 2 and the 35/25 offsets. The comment on the delete check just needs to name `userResponse`, because that is the field the code reads.

I'm deliberately not restructuring anything else. The sizing expression is computed twice, and it could be hoisted into a local. `setMargins` is also called twice on the same params. Both are tempting to clean up, but that goes beyond renaming, and I'd rather keep this change purely cosmetic so it is trivially reviewable. The same kind of cleanup is going into neighbouring files, such as `PostsAdapter` and `PersionPostsActivity`, with the same constraint.

Because only local and parameter names and comments change, callers of `addPhotoRange` are unaffected. The parameter is positional and the method is private. No test should observe a difference. If anything, a layout check could pin down that two columns on an 870 px usable width still give 400 px squares and three columns give 265 px. It should also confirm that the delete button still appears only when the post's userid matches the logged-in user's.